When a request fails in a way other than an HTTP error whose body parses as CommonResp, the presenter that made it never hears back. That covers a reply that does not parse and an HTTP error whose body cannot be read or is not JSON. The screen just waits. Every such failure should reach the presenter as a failure event with its tag. Presenters treat status 0 as success, so the event needs a non-zero status. It also needs a message the user can see, falling back to the generic server-error text ("服务器异常，请稍后再试").

After the earlier early-return branches, onError assumes every remaining error is an HttpException. It casts straight to HttpException, reads the error body as a string and parses it with Gson into a CommonResp, catching only IOException. A JsonSyntaxException from a bad reply therefore dies in the cast with a ClassCastException. A non-JSON body throws a JsonParseException that nothing catches. A body whose read fails leaves errorResp null, and errorResp.getCode() then throws a NullPointerException that the IllegalAccessException handler does not cover. In every one of these cases the event is never posted. Even when it is posted, only code is copied, so status probably keeps its default of 0, which presenters read as success.

I'll read the body only when e is an HttpException, and catch JsonParseException alongside IOException, so an unparseable body just leaves errorResp null. The failure event then has to stand on its own. Its status comes from the server's status when that is non-zero, and is -1 otherwise. Its message comes from the server's message when present, and otherwise from R.string.order_server_err_text. Code is copied only when errorResp exists. I'd rather handle these failures in this one place than make every presenter cope with a missing or zero status.

The test should register a subscriber for LoginResp and call onError twice: once with a JsonSyntaxException, and once with an HttpException whose body source throws IOException on read. It should then assert that two events arrive, each with its own tag, a non-zero status and the fallback message.